A provisioning INI can give SipToS as a hex value such as 0x2E. Nothing guarantees that such a value leaves the rest of the INI applied, including password, display name and PTime. A regression test should lock in that the whole file still takes effect.

uMobilityOTAReceiver.parseuMobilityINI reads the [INIDetails] and [Advanced] sections into the active account. SipToS is a numeric setting, and a value written as "0x2E" is not plain decimal. If a number parse on that key throws or exits early, probably every key handled after it is silently dropped. No test covers this today. Only a test is planned here, no change to the parser, so I want the test to show whether the present parsing copes with the hex form. If it does not, that parser is where a fix would go.

I write an INI for user 4001 on localhost with a new password, a display name, PTime=40 and SipToS=0x2E. I put SipToS last in [Advanced] so it sits after the other keys. After parsing, I assert on the active account from AccountInterface: getStringValues(4) is "new", getStringValues(5) is "Desk 4001", and getINTValues(32) is 40. This pins that the hex ToS does not stop the other values from being stored. It does not check how the ToS value itself is read.